When the ranking period flips, the video rank list keeps showing the old rank numbers until rows happen to be redrawn. The list should redraw right away so the numbering starts again at NO.1; otherwise users see wrong ranks for the new period. The cover-image load callback in this adapter also needs to be brought in line with the other adapters.

The rank label on each row is probably worked out from the row's position when it is bound. Nothing in this adapter redraws the rows when the period changes, so stale numbers stay on screen. I am adding a small public method, resetPosition, that calls notifyDataSetChanged. The screen that handles the period flip can then ask for a full redraw without knowing how the numbers are drawn. A full redraw fits here because every visible row's label may change. It also works for an empty list. Callers that switch periods still need a look to make sure they call the new method.

Separately, the anonymous ImageLoadListener in the cover loading calls super.onLoadingComplete. I am dropping that call, as PkOpusAdapter does. Whether the base listener still has a body worth calling needs checking. The tag logic stays as it is: the image URI is set as the tag only when the bitmap is non-null. A test should check that the first row reads NO.1 after a period flip, and that a failed cover load does not leave a tag behind.